Stopping the RTMP muxer right after starting it can leave its worker thread running in its message loop. The stop call may then wait on that thread for good. If the wait for the worker is interrupted, the muxer calls a thread method that should not be used. Restarting after a stop should also work cleanly. Separately, the debug hex dump labels its last, partial row with the wrong starting offset. Start and stop should be reliable in any order and timing, and the dump should read correctly.

Today startWorker only creates and starts the worker thread, then returns. The looper field is set later, inside runLooper on that thread, and nothing orders the two. stopWorker probably quits the worker through looper, which needs a check. If stopWorker runs before the worker has reached Looper.prepare, it sees no looper and cannot quit it. The join then hangs while the thread sits in Looper.loop. When the join is interrupted, the catch calls worker.stop(), which is deprecated and probably not supported on Android.

I want startWorker to return only once the looper exists. In runLooper I set looper under the object's monitor and call notifyAll. In startWorker I wait in a loop until looper is non-null, so spurious wakeups are handled. If that wait is interrupted, I log the exception and keep waiting. I also make looper volatile, since stopWorker reads it from another thread. The handler and the sink's handler are still set after the notify. That is fine, because quitting needs only the looper. In stopWorker I drop worker.stop() and re-set the current thread's interrupt flag instead. After the join I clear looper along with worker. Without that, a second startWorker would find the old looper and return at once, bringing back the same race.

In the hex dump, the trailing partial row's start label is computed from len, but its end label comes from index. I compute the start from index so both labels refer to the same position.

Tests should pin down three things. Calling startWorker and then stopWorker at once must return and leave the thread ended. A start, stop and start sequence must work. The last row of the dump must carry the right offsets.